The web-app bridge code still talks to the logging helper and the perf-measure store through old names that no longer match the shared logging utility and the reworked JsBridge interfaces. This leaves the request dispatcher out of step with them. It should use the current API so the module builds and keeps logging and timing requests as before.

JsRequestDispatcher's logD checks Logger.isDebugEnabled() and prefixes each message with Logger.callerInfo(Throwable()). It then appends the thread name and logTag. When it hands out a new request id from the atomic counter, it calls perfMeasureDelegate?.startMeasure(id, method). The logging helper is now CrashLogger, with isLoggingEnabled() as the gate and extractClassTag(Throwable()) for the caller prefix. JsBridge.KeyValueStore now exposes start(id, method), finish and elapsed. The old calls in this file will therefore no longer resolve, and I only need to rename them. The message format, the "Lessy" tag and the counter-based ids stay as they are.

WebAppBridge gets the same logging swap. Its logE also now gates on isLoggingEnabled(), so error logging shares the same switch as debug. It also moves to evaluate() and elapsed(), and implements getHandle() as a function. Other implementers of JsBridge and its listener and store interfaces probably need a look too. A test should check that each dispatched request starts a measure with its id and method, and that ids stay unique across threads.